The range seek bar carries extra state and type-dispatch logic so it can hand back selected values as Integer, Long or Double, matching whatever was passed to setRangeValues. The app only ever uses integer ranges, so this generality is dead weight. Simplify the widget so selected values always come back as whole Integers, with no per-type bookkeeping.

Right now setRangeValues stores the incoming min in minAbsoluto only so that valorT can later check whether it is an Integer or a Long and box the rounded value to match. Otherwise valorT falls back to Double. Bounds and selections are already held as doubles (min, max, selMin, selMax), so that field exists only for the type check. Since the app's ranges are integer-valued, I can drop minAbsoluto and have valorT round and return Integer.valueOf((int) Math.round(valor)), cast to T.

The cast is unchecked, so if someone ever instantiated the bar with Long or Double, reading a value as that type would probably fail at runtime with a ClassCastException. I'll reword the javadoc to say plainly that the result is an Integer. Any other callers that build the bar with non-Integer types still need a look. A test should set an integer range, move the thumbs to fractional positions, and check that the listener gets Integers that are correctly rounded, including at the exact bounds.